TrustedSolarisService always reads the security defaults from the real host path /etc/security/policy.conf. That makes it impossible to run or test against a staged or stub root directory. The service should load the file from a configurable root folder, so it can be exercised away from a real Trusted Solaris host.

Today the service opens a FileInputStream on DEFAULT_FILE, which is the absolute "/etc/security/policy.conf", and loads it into tsd. Any exception is caught, so on a development or test machine the defaults probably just end up missing. I want that path prefixed with a folder that stands for the host's root. Since DEFAULT_FILE starts with a slash, plain string concatenation with the root gives a correct path. Rebuilding it with File would need care with the absolute child.

The root is resolved in this order: a "stubs.root" system property, then a STUBS_ROOT environment variable, then "root" under the viper.rthome property, which itself defaults to "target/rthome". I compute it once as a static constant. That makes the setting fixed at class-load time, so tests must set the property before the class loads. Other /etc reads in this service, if there are any, still need a look to see whether they want the same prefix. A test should place a policy.conf under a temporary root, set stubs.root, and check that the keys load into tsd.